In MatchesDetailActivity, the header image view that only closes the screen via finish() is held in a field called menuButton, even though it shows a back drawable and acts as a back button. The name misleads readers into thinking it opens the sliding menu. It should be named for what it does, consistently with the other detail screens.

Right now MatchesDetailActivity looks up R.id.btnSlidingMenu into the menuButton field. It gives it the btn_back drawable and attaches a click listener that just calls finish(), under a comment that already calls it the Back button. On this screen the view never opens a menu. Only the shared layout id reflects the sliding-menu origin. I'm renaming the field to backButton and updating its three uses: the assignment, the setBackgroundDrawable call, and setOnClickListener. Behaviour stays identical.

The layout id btnSlidingMenu stays. It probably comes from a shared header layout that other screens still use as a real menu toggle, so renaming the id would spread into XML and unrelated activities. The same rename goes through MatchesScore, ListLeagues, FixtureOfAll, AccountManagerActivity and DiarySelectTeams (where the field was slidingMenuButton), so the naming matches across screens. There is no behavioural edge case. A compile check is enough, along with a manual tap confirming the back button still closes the activity.